The push module reaches its push configuration through several different classes and call styles, and the lock-screen video pager is one of the callers still importing its own copy. That spreads the app's push set-up across places and makes listener lookups inconsistent. Every caller should read the same set-up and get the alias listener the same way.

Right now the video pager fragment imports PushConfig from config and calls PushConfig.getAliasListener() when the video message has an action. It tags the action with PushNotificationHelper.appendPushActionTag before passing it to onAliasSet. Other callers do the same job differently. The style processors use bb.PushConfig.instance.aliasListener(). The pic-text and material fragments read a pushconfig.PushConfig.aliasListener property. So a listener set in one place may not be the one read in another.

I'm making the companion of push.payload.PushConfig the single holder. It keeps the context and the app's config passed to setup, and it exposes aliasListener() alongside the other listener getters. IntentRouter and PayloadRouter already extend that class for its style table, so it is the natural owner, and a separate singleton would keep the split alive. This fragment only needs its import switched and its call renamed to aliasListener(). The behaviour stays the same: nothing fires without an action or without a listener. The remaining config users still need checking. A test should pin that a listener registered through setup receives the tagged action from this fragment's click.